If the HTTP server fails to start in WebTransportService.startServers, the file server never starts either, so file sharing breaks because of an unrelated failure. Each server should start on its own. The error log should also show the actual exception, which it currently often hides.

Right now startServers wraps both starts in a single try block. If httpServer.startup() throws, control jumps straight to the catch, and the fileServer.start() call after it never runs. The existing comment even says so. The catch also logs ex.getCause(). For an exception thrown directly with no wrapped cause, that is null, so the log reads "Error: null" and gives no hint of what failed.

I'll give each start its own try/catch so a failure in one leaves the other alone. Each catch logs ex itself rather than its cause, so the message includes the exception type and text. I'll keep the null and running/started guards as they are, and update the comment to match the new behaviour. A test should make httpServer.startup() throw and check that fileServer.start() is still called. It should also check that a failing fileServer does not affect an HTTP server that has already started.